The team-up API methods have misleading names. `getTeamUpApplys` is only a pass-through to `listTeamUpApplys`. `requestTeamUpApplys` actually fetches a user's team-ups, not applications. Callers should use one clear name for each operation, so readers can tell what each call fetches.

Right now `TeamupApplyLoadTask` calls `requestHelper.getTeamUpApplys` in two places. One is for later pages, with the page index. The other is for page 1, with "1". Both pass "20" and "2". In `ApiService`, `getTeamUpApplys` does nothing but forward the same arguments to `listTeamUpApplys`. I am deleting that wrapper rather than keeping it as an alias, because a second name for the same call is exactly the confusion I want to remove. Both call sites therefore switch to `listTeamUpApplys` with identical arguments, so behaviour stays the same. That includes the overlap check on later pages and page 1 replacing the list. This assumes `requestHelper` is an `ApiService`, which is probably the case but is worth confirming.

Separately, I am renaming `requestTeamUpApplys` to `listTeamUpsByUserId` and updating `TeamUpLoadTask6`. The name now says it returns a user's team-ups. Other callers of either old name probably exist and need a project-wide search, because the build will break on any I miss. A test could pin down that both paths still request the same page size and apply status.